Several list adapters are cluttered with small redundancies that static analysis flags: one method re-casts the holder to its view-holder type after a typed local already exists, another casts an int result to int, and helpers keep temporaries whose only use is to be returned or passed on. I'd like these tidied across the adapters so the binding code reads cleanly. Rendered rows, visibility rules and image sizes must not change at all.

In SimpleInfoAdapter's bind path there is already an infoHolder local, used for tvCreated and the lines around it, yet the read-count branch still writes ((InfoViewHolder) holder) four times. Both expressions refer to the same object, so I'll use infoHolder throughout. The behaviour stays the same: when views is above 0 the count is visible and set, otherwise it is hidden and cleared so a recycled row shows nothing stale. In the image-sizing code, (int) (netWidth / imageSize) casts a result that is already an int. netWidth and imageSize are probably both int, since the assignment only compiles without the cast if they are. That means integer division stays integer division and imageWidth does not change. The cast on imageHeight is still needed because aspectRatio is a double. caculateImageWidth can return its expression directly. The name is misspelled, but renaming it would mean touching its callers, so I'll leave it.

The same pattern shows up in MyPublishAdapter with repeated casts on tvDelete and tvCategory and a holder temporary in onCreateViewHolder. PolicyAdviceAdapter re-casts to PolicyAdviceReplyViewHolder where viewHolder already exists. In the two comment adapters, the plain-text branch copies childItemContent into a variable for no reason. I'll scope finalChildItemContent to the HTML branch that actually uses it, and the escaping there stays as it is. Since nothing should behave differently, existing binding tests should pass untouched. If anything is worth adding, it would pin the read-count visible and gone states and the computed image width and height for a known screen width.